Several Robolectric tests each carry their own copy of the same helper that reaches into a ViewPager for the view of a page. The copies have different names, and one test inlines the cast. This duplication should go, leaving one shared way to get a pager page's view.

The order-manage tests for shell-cat and buy-into each define a private tab(ViewPager, int). ShopFragmentTest has the same body under the name page. ProduceDetailActivityTest writes the cast inline for the banner pager. All of them ask the adapter's instantiateItem for the page, cast the result to a support Fragment, and take its view. TradeData already holds shared test helpers such as inDialog and loaded, and loaded is called with the very pages this code digs out. So I'm moving a public static tab into TradeData and deleting the private copies.

Each caller then switches to TradeData.tab, either by static import or qualified. Callers that no longer use the Fragment import drop it, and TradeData gains the Fragment and ViewPager imports. The behaviour does not change. The helper still assumes that every page is a Fragment and returns null if that fragment has no view yet. The existing waitFor checks already cover this, so they are the tests that confirm nothing changed.